The swipe handler's public accessors for the download environment, upload environment and reader version read and write config fields whose names have nothing to do with those settings: `fetchEnabled`, `loaded` and `cachedConfig`. The power-on path also carries a misspelled `sampleRage` parameter. Anyone reading the code, including the `onDestroy` logic that decides whether to post settings remotely, can't easily tell which flag gates the upload. The config fields should be named after what they actually hold, and the sample-rate parameter spelled correctly. Behaviour must stay exactly the same, and the public method signatures must not change.

Today `isDownloadEnvironment`/`setDownloadEnvironment` go through `config.fetchEnabled`. The upload pair goes through `config.loaded`, and the reader-version pair through `config.cachedConfig`. None of those names describe the value. The worst case is `onDestroy`: it only posts the "senv" parameters when `config.loaded && config.writable`, and its javadoc repeats "config.loaded". A reader would guess that flag means "configuration has been loaded", not "this is an upload environment". The real meaning only shows up in the accessor that wraps it.

I want the field names to match the accessors, so I'm choosing `downloadEnvironment`, `uploadEnvironment` and `readerVersion`. I considered leaving the fields alone and only adding comments. But the fields are read directly in `onDestroy`, and probably elsewhere, so a comment on the accessor wouldn't help at those sites. Renaming is the honest fix.

The accessors keep their names and signatures, so external callers aren't affected. The `onDestroy` condition keeps the same logic: upload only when both the upload flag and `writable` are true. Its javadoc needs to name the new field.

The `sampleRage` typo appears in `powerOn` and `startDevice`. It flows into `config.sampleRate` and into the `RecordingChannel` constructor. I'll rename the parameter everywhere it appears in those two methods. It's a local name, so nothing outside changes.

The config fields live in a separate class, which has to change along with this one. I still need to search the project for every other reader or writer of `fetchEnabled`, `loaded` and `cachedConfig`. Those are likely in the config class itself, for example in whatever loads the values from preferences or builds the request parameters. Any of them left on the old names would fail to compile, which at least means nothing slips through silently. I also need to make sure no preference key or serialized name is derived from the field names via reflection; if one is, persisted values could stop being read. The preference writes in `onDestroy` use explicit string keys like "writable", so those are probably unaffected, but the keys for these three values need a check.

A test should pin down that each setter round-trips through its getter: download and upload flags as booleans, and the reader version as a string. It should also check that the download and upload flags are independent, so setting one does not change the other. For `onDestroy`, the remote post should be attempted only when both the upload flag and `writable` are true, and skipped in the other three combinations. Finally, passing a sample rate to `powerOn` should leave `config.sampleRate` equal to that value, whether the two command signals are equal (read-only) or differ (writable).